The class in package brasazo that holds a card or gift entry (price, cost, balance, telco, name, description, links, id, type) has an unclear name, Hetduyen, that says nothing about what it holds. It is used for the card lists in GameManager, the exchange dialog and the message handler. Give it a name that describes a card entry so that readers of those places can tell what the gift lists contain.

Today GameManager holds five gift lists: giftTheCao, giftPhanQua, giftTheViettel, giftTheMobi and giftTheVina. All are typed as ArrayList<Hetduyen>. The class itself carries card data such as price, cost, telco and denomination name, but its name is unclear and hides this. The same type appears in the Tumlulm dialog's per-network LinkedHashMaps, in its chonThe and initBangMenhgia methods, and in CasinoMessageHandler's sort_thecao comparator and its message parsing. That makes it a shared type that is simply badly named. I rename the class itself to CardInfo and do not wrap or alias it. A second name for the same thing would only add confusion. A pure rename changes no fields and no behaviour.

In this file the work is the import and the five generic declarations. Field names stay the same, so callers that reach these lists through GameManager keep compiling. They are probably typed through the element class, though, so I still need to search the whole project for every reference to Hetduyen, including anything that uses these lists. No logic changes, so a successful compile of all modules is the main check. A quick run of the card exchange screen will check that the lists still fill and sort as before.